The incoming-order suggestion screen can crash when the user taps reject or accept while no order distributor is attached. It also keeps its sound player alive after the screen is destroyed. Both buttons should work without the distributor, and the screen should free its audio resources when it closes.

Right now onRejectClicked calls distributor.sendOrderAction("cancel") and the accept handler calls distributor.showOrderDetails(this) without any check. If distributor is null, a NullPointerException is thrown before stopNotification or finish run, and on the reject path before the timer is cancelled. The reject path would then leave the countdown running. The teardown code already guards timer and disabledKeyguardLock with null checks. It never releases mediaPlayer, so the player probably holds audio resources after the activity is gone.

I'll guard each distributor call with a null check and leave the rest of each handler alone, so timer.cancel, purge, stopNotification and finish still run either way. I prefer this to returning early, because an early return would leave the screen open with the timer ticking. In teardown I'll release mediaPlayer when it is non-null and then set it to null, so a second teardown does nothing. A test should tap reject and accept with a null distributor and check that the activity finishes with no exception and no "timeout" sent. It should also check that the player is released on destroy.